The methods that keep track of installed apps that have not yet been golded or opened each build a list of package names in a local variable called `arrayList`. The name says what container it is, not what it holds. A reader has to trace each method to learn that it is the package list being written back to preferences. We want these locals to say what they contain, as part of a wider cleanup of vague names like `str`, `s2` and `i` across the app. Behaviour must not change at all: stored values, their order and the cache reloads stay exactly as they are.

Four methods in this tracker follow the same pattern: addInstalledNotGoldedApps, removeInstalledNotGoldedApps, addInstalledNotOpenedApps and removeInstalledNotOpenedApps. Each reads a semicolon-joined string from preferences through PreferenceUtils.getFrom, using PREF_NAME and either KEY_INSTALL_NOT_GOLDED or KEY_INSTALL_NOT_OPENED, with an empty default. It splits a non-empty value with TextUtils.split on ";". It copies every name that differs from packageName into a fresh ArrayList, joins that list back with ";" and stores it with PreferenceUtils.setTo. Finally it calls searchInstalledNotGoldedApps or searchInstalledNotOpenedApps to reload the cached list. The add variants put packageName into the list before copying the old entries. So the newest package comes first and an existing copy of it is dropped rather than duplicated. The remove variants never add it, so every occurrence disappears.

The problem is readability only. The list is called `arrayList` in all four places. The name describes the Java type, which the declaration already states, and says nothing about the contents. The same cleanup is going on elsewhere: `str`, `s`/`s2`, `i` and `talkDetail2` are being renamed to things like `parameterJson`, `label`/`value`, `animationId` and `copy`. This file should match. I am calling the list `packageNames`, because that is exactly what it holds and what gets persisted.

The four bodies are nearly identical, and that invites folding them into one helper that takes the key and an "add first" flag. I am deliberately not doing that here. Merging them would change the structure of the class and make this harder to review as a pure rename. I also want this step to carry zero behavioural risk. Switching to a Set or LinkedHashSet is another tempting option, but it is out of scope. Ordering matters, because the added package has to stay at the front, and I do not want to reason about that in a naming pass. I am also leaving the split result `array` and the loop variable `name` alone. `name` is already clear, and `array` lives for only a few lines.

The edge cases must come through untouched, so I am keeping the surrounding logic identical. With an empty preference, the isEmpty guard skips the split. Add then stores just packageName, and remove stores an empty string. Duplicates of packageName in the old value are filtered out in both directions, because the comparison with packageName.equals(name) stays the same. The cache reload after every write stays in place.

Because these are method-local variables, nothing outside each method can refer to them. No callers, signatures or preference keys change. The rename only has to be consistent inside each method: the declaration, the initial add in the two add methods, the add inside the loop, and the argument to TextUtils.join. A missed spot would fail to compile rather than behave differently. The other renames in this sweep live in their own files and do not affect this class.

For tests, the goal is to pin the current behaviour so the rename is clearly a no-op. After an add, the stored value should start with the new package and contain it once, even if it was already present. After a remove, no copy of the package should remain, and the other entries should keep their relative order. Starting from an empty preference, add should store only the given package and remove should store an empty string. After each call, the cached list should reflect the new preference value.